The project carries dead statements that do nothing, such as a context lookup whose result is ignored and unused locals read from parameter arrays. They clutter the code and raise compiler warnings. The cleanup should leave behaviour exactly as it is today.

In GWDPSiGuAnd, getFI_Carte_Param() calls WDAppelContexte.getContexte() and throws the result away. It then looks up the internal window "FI_Carte_Param" through WDContexte.getFenetreInterne and falls back to mWD_FI_Carte_Param. The discarded call looks like a no-op. Once it is dropped, the WDAppelContexte import has no use left in this class. I'm assuming getContexte() has no side effect that the getFenetreInterne lookup relies on, such as setting up a thread-local context. That is the one thing I still need to confirm before removing it.

The same pattern shows up elsewhere. Several window classes read WD_tabParam.length into a local that is never used inside declarerGlobale. GWDCPCOL_ProceduresGlobales assigns WDVarNonAllouee.ref to locals it never reads, which leaves its import unused as well. I'm removing these too, rather than just suppressing the warnings, because none of them feed into anything. Reading a field or an array length has no side effect.

No test targets dead code, but the project should still compile. getFI_Carte_Param should return the live internal window when one exists and the member otherwise.